InternalJob_ objects break when any of their fields is unset. Calling equals with an object of another type throws a ClassCastException, and comparing or cloning a job whose job id, name, description, creator id, status, creation time or last-modified time is null throws a NullPointerException. Jobs that are only partly filled in, such as a freshly built job or one loaded without a description, are common, so this matters. equals should return false for non-job arguments and treat two null fields as equal. clone should copy null fields as null instead of failing.

At present equals only guards against a null argument. It then casts straight to InternalJob_, so any other type throws ClassCastException, which breaks the equals contract and any collection that mixes types. After the cast it calls getJobId().equals(...), getName().equals(...) and so on for all seven properties. A null on the receiver side throws a NullPointerException. clone has the same problem: it dereferences every getter, through cloneObject, new String, intValue and Date.clone, so one unset field makes the whole clone fail.

For equals I'll swap the null check for an instanceof InternalJob_ check, since that covers null as well. I'll add a small private static helper, propEquals, that treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals. I could write seven inline ternaries instead, but the helper keeps the condition readable. I'm not using java.util.Objects.equals because I haven't confirmed which Java level this code targets, and the explicit Integer and String construction elsewhere suggests it may be old. For clone, each property becomes a null-guarded ternary: copy if present, otherwise set null. The deep-copy behaviour for non-null values stays exactly as it is.

One edge case is that instanceof accepts subclasses. That is probably fine here, but it makes equals asymmetric only if a subclass overrides equals. hashCode, if the class defines one, needs a look: it must also handle null fields and stay consistent with equals. Tests should check that equals(null) and equals of a non-job object both return false, and that two jobs with matching null fields are equal. They should also check that a null on one side only makes the jobs unequal. For clone, a job with all fields null should clone without error, and the clone should equal the original while its Date fields are separate instances.